When the blob reader is given a zero-length file, the consumer waiting on the full-buffer queue never gets a buffer and hangs. An empty file should still produce exactly one buffer, with no content, so downstream processing finishes normally instead of stalling.

The reader already rejects files larger than Integer.MAX_VALUE, because a file has to fit in one buffer. After that check it goes on to the normal read path, which starts from an infos array holding bufferInfo. For a size of zero that path probably never reaches the point where a buffer goes into fullQ, so the consumer blocks forever. I'd rather not bend the read loop to cope with a length of zero. Instead I handle that case right after the size check: I allocate a native buffer with NativeBuffer.allocateTKNative(0, 1), put it into fullQ with bufferInfo through DynamicEmbeddedProcess.getInstance().putBufferInQueue, and return true.

The consumer needs to accept a buffer with length zero as a valid, empty payload. That still needs a look on the native side. A test should read a zero-byte file and check that exactly one empty buffer arrives in fullQ and that the call returns true without blocking.